The vocal remover file row drives its Lottie play indicator through opaque single-letter calls (d, f, e), so nobody can tell what it does. It should read as plain LottieAnimationView API: start the indicator when playing and not already animating, pause it otherwise. Behaviour must stay the same.

In VocalRemoverFileViewHolder, the bind block checks `playing`. When true, it calls `d()` on `binding.lottiePlayIndicator` and, if that returns false, calls `f()`. Then it sets `iconAudio` to `ic_audio_pause`. When false, it calls `e()` and sets `ic_audio_play`. The ContactSetManagerViewHolder already uses `lottiePlayIndicator.isAnimating` as its guard and pairs it with `f()` and `e()` in the same places. From that I read `d()` as the animating check, `f()` as play and `e()` as pause. AudioFileViewHolder has the same pattern too, so I am renaming these calls in all three holders together rather than adding a wrapper.

I switch to `isAnimating`, `playAnimation()` and `pauseAnimation()` and keep the control flow as it is. The guard matters: it keeps a rebind of a row that is already playing from restarting the animation. Pausing, not cancelling, on the non-playing branch keeps the current frame. The icon choices and `progressView.setCurrentProgress(progress)` do not change. The other holders' Glide and ViewBindings calls probably need the same treatment. A test should check that binding a playing row twice calls `playAnimation` only once, and that a stopped row pauses and shows the play icon.